Saving an image from the image pager fails for pictures loaded over HTTPS. Only "http:" URLs are saved from the bitmap already on screen, so "https:" URLs are treated as local paths and the file-to-file copy has nothing to copy. HTTPS images should save the same way HTTP images do.

In ImageSaveRunnable the save path is built as saveDirectory plus "/" plus saveName. The branch then checks imageUrl.startsWith("http:"). Only those URLs go down the path that pulls the bitmap from the PhotoView's drawable and writes it out. Every other URL, "https:" included, is handled as a local file and copied. An https URL is not a file on disk, so that copy probably fails. The scheme check is simply too narrow.

The smallest fix is to widen the condition to also accept "https:" and update the comment above it so it no longer says https is treated as local. Checking for "http" without the colon would also match local paths that happen to start with those letters, so I keep both prefixes explicit. The check stays case-sensitive, as it is now. A test should show that an "https:" URL takes the bitmap branch, "http:" still does, and a plain local path still takes the copy branch.